When a scanned tag is confirmed in the tag dialog with mode 0, the code reads as if a settings value picks between opening a new tag editor, running the tag's action, or default handling. In fact the value comes from the database adapter's free-slot query, and the two non-editor outcomes show notices. The call sites and comments should name what really happens so the dialog flow can be understood and maintained.

Right now the mode 0 branch of TagDialogClickListener reads its decision value from activity.settings.getMode(0). A value of 1 starts TagEdit with RETAG_TRIGGER_TYPE 0 for the UID, 2 calls tagHandler.handleTag(0, activity, str), and anything else calls tagHandler.handleDefault(activity, Boolean.FALSE). Those names and the comment about "the getMode(0) setting" do not describe what the code does. The number comes from the database adapter's count of free cycle slots, and the two branches show a tag notice and a limit notice. I am routing the calls through activity.dbAdapter.getFreeCycleSlots(0), activity.alerts.showTagNotice and activity.alerts.showLimitNotice, and rewriting the Javadoc and inline comment to match. The branching itself stays the same: 1, exactly 2, and everything else.

This is part of a wider renaming in which the other files move to names that match behaviour, such as openActivity, backupDatabase, openDatabase, triggerDialog and permissionDialog. NFC_ReTAG still needs a look to confirm that it exposes dbAdapter and alerts with these methods and the same argument types. A test should check that results of 1, 2 and any other value still reach the editor, the tag notice and the limit notice respectively. It should also check that non-zero modes still open the saved entry.